The emperor archive feature is built around the unclear name "ZalraNo". It shows up in the entity, the parser, the service interface, the callbacks and the view, yet the docs for these classes already call the feature the emperor archive. Anyone reading the code or the Gson registration has to work out what "ZalraNo" means. The feature should use a name that says what it is, everywhere it appears, with the same behaviour: the same JSON fields, the same service method id and the same navigation.

Right now GsonProvider registers ZalraNoParser as the type adapter for ZalraNoEntity. That parser reads "isLastPage" and the "emperors" array. For each array element it calls EmperorsItemParser, which hands the element back to the parser's package-private deserializeZalraNo_EmperorsItem. The service interface loads the entity through method id 50231, and two ZalraNoCallback classes navigate to ZalraNoView. Nothing is wrong with what this code does. The problem is only the name, which reads as noise next to the doc comments that already say "emperor archive".

I'm renaming everything consistently to EmperorArchive: the entity and its package, the service package, the app package, the parser and its helper method, the callbacks and the view. A type alias or a deprecated wrapper would leave both names alive, and that is worse than one clean rename. In this file the work is just the two imports and the registerTypeAdapter line, so the new entity class maps to the new parser. The registration is keyed by class, so if it is missed the entity would probably get Gson's default reflection instead of the custom parser. serialVersionUID stays as it is. The service's doc comment still says "zalra no screens" and needs a look.

EmperorsItemParser has to change along with the parser, because it calls the renamed method by name. A test should deserialize a sample page through GsonProvider into EmperorArchiveEntity and check isLastPage and each emperor's id, name and birthDate.